The journal page screen carries state over from one page to the next. The description text keeps the size and alignment of whatever page came before it. The free-text "other" field on checkbox pages builds up duplicate text watchers. A text reaction can be posted along with leftover entries from earlier submissions. When a saved free-text radio answer is restored, the screen is left out of sync with that selection. Each page should render and submit as if it were freshly opened, so users see consistent formatting and only their current answer is sent.

The activity reuses one set of views across pages. For the description, `tv_text` gets its text set and its gravity forced to `Gravity.LEFT` each time. After that, the `descriptionType` branch changes the size for "s", "m" and "l" and centres the text. Alignment and size are never put back, though. If a page with a sized or centred description is followed by a page with no `descriptionType`, the text keeps the previous page's size and alignment.

To fix this I reset `textAlignment` to `View.TEXT_ALIGNMENT_GRAVITY` so gravity controls alignment again. For size, I capture the view's original `textSize` once, in pixels, the first time through and keep it in a nullable field. On every page I restore it with `TypedValue.COMPLEX_UNIT_PX`. I chose that over hardcoding 14 sp because the layout's own value is the true default. Capturing in px and restoring in px avoids any double scaling. The capture has to happen before any branch runs, which it does, since the first render happens before any size change. I'm also updating the comment so it says that gravity, alignment and size are all reset.

The free-text checkbox row has the same problem. Each pass through that code calls `addTextChangedListener` on `et_more_cb` with a new anonymous watcher, and nothing ever removes the old ones. Old watchers hold stale `index` values and keep editing `listReaction`/`listOption` on every keystroke. I'll keep the current watcher in a field, remove it and null the field at the top of each pass, and only then build and attach a new one when needed. Because of the reset at the top, a row left unchecked ends up with no watcher at all.

For reaction type "t", the submit path adds the `edt_input` text to `listReaction` and posts it. If the list still holds entries from an earlier page or an earlier attempt, those get posted too. Clearing the list first means only the current answer goes out. The other reaction types build the list differently, and I'll leave them alone here.

When saved reactions are restored and the free-text radio (`moreRB`) is checked with its text set, the code enables the next button but never calls `checkRadioButton(true)`. The other radio options presumably stay in whatever state they were in, and any logic tied to that call is skipped. Calling it brings the restored state in line with what happens when the user picks it by hand. I still need to look at `checkRadioButton` to confirm that `true` is the right argument for the free-text case.

Tests should move between pages whose descriptions are "l" and then unset, and check that the size goes back to the original value and the alignment follows gravity. They should revisit a checkbox page several times and confirm that one keystroke changes the lists only once. They should submit a text reaction twice and check that the posted list has a single entry. And they should restore a saved free-text radio answer and check that the other radios are cleared.